The comparator that sorts the device list in ViotSDKImpl names its lambda parameters p1 and p2. That reads as if it compares people or pairs, not devices. Please rename them so the ordering logic is clear at a glance, with no change to the resulting order.

The lambda passed to Collections.sort on vDevices puts online devices before offline ones. Within the same online state it puts shared before not shared, and it breaks ties with getName().compareTo. All of this is written against parameters called p1 and p2. The names carry no meaning, and the nested isOnline and isShare checks are harder to follow than they need to be. Renaming the parameters to device1 and device2 makes each comparison read as what it is. I considered rewriting the comparator as chained Comparator.comparing calls. That would touch ordering semantics and null handling, for example getName returning null, and that is more risk than a readability fix calls for.

This is purely a rename inside the lambda. The branch structure, the -1 and 1 returns and the in-place sort stay as they are, so the callback and listeners see the same order as before. Nothing outside the lambda refers to these names. An existing test of the sort order, if there is one, should still pass unchanged. It should pin online-first, then shared-first, then name ascending.